Several test classes carry their own copies of the same UI-driving steps. PushStartupTest keeps a private helper that waits for the test server and forces a RecyclerView to measure and lay out, and NoticesTest and MediaUploadJobsTest each spell out the same stroke-and-confirm sequence on the signature dialog. When one copy changes, the others drift, and every new test has to repeat the boilerplate. These steps should live in one shared place so the tests read as scenarios rather than view plumbing, without changing what any test checks.

PushStartupTest has a static laidOut(RecyclerView) that first calls TestServer.settle(), then measures the list at 1080 by 1920 exactly and lays it out at that size. It uses this on the task list and on the add-photo grid before reaching for findViewHolderForAdapterPosition(0). The shared Screens class already appears to have a layout helper for RecyclerViews, which probably does the same thing, so the private copy is redundant. Its import of View and RecyclerView exists only to support it. Separately, NoticesTest and MediaUploadJobsTest each lay out the child of fl_sign_pad at 600 by 300, send a down, move and up touch, and click tv_sign_confirm.

I'll delete the private laidOut and call Screens.laidOut instead. The private version folded the server settle into the layout step, and I'm not assuming the shared helper does the same. So at both call sites I'll call TestServer.settle() explicitly, right before the layout. Keeping layout free of network waiting keeps Screens independent of the test server. That matters because the album page loads its items from the server and would otherwise have no view holder at position 0. The View and RecyclerView imports then go. For the signature, I'll add a static method on Screens that takes the Dialog and does the same pad layout, the same three touch events with the same coordinates and timings, and the same confirm click. It uses the app's R ids fully qualified, because Screens lives in a different package. Both callers then shrink to a single call, and MediaUploadJobsTest drops its SystemClock, MotionEvent and ViewGroup imports. View stays imported there because that class probably still uses it.

Nothing is meant to change for the tests themselves. The AddPhotos and PUT assertions in PushStartupTest, the loading-dialog assertion in NoticesTest, and the upload assertions in MediaUploadJobsTest should all pass unchanged. That is the check that the shared versions behave like the inline ones.